The crafter-machines, collector-machines and power-level achievement chains (Achievement71 through Achievement85) never progress. Their default requirements still query the placeholders %rdq_machines_crafters%, %rdq_machines_collectors% and %rdq_mcmmo_power_level%, which no longer match the names the plugin now provides. The generated achievement config should reference %rdq_crafters_total%, %rdq_collectors_total% and %rdq_skills_power_level% instead, so players can unlock these fifteen achievements again. The thresholds, chain order and display text should stay as they are, and the inline comments that name the placeholders should match.

The achievement defaults are built in code through repeated `createAchievement` calls. Each call takes the title, suffix and tier, plus two `AchievementRequirementYAML` entries. The first entry links the achievement to the ones before and after it in its chain. The second is a "PAPI" requirement that reads a placeholder and compares it with "More" against a threshold. For the crafter chain (Achievement71–75) the placeholder is `%rdq_machines_crafters%`. For the collector chain (76–80) it is `%rdq_machines_collectors%`, and for the power-level chain (81–85) it is `%rdq_mcmmo_power_level%`.

The problem is that these names are stale. The plugin's placeholders for these values are meant to be `%rdq_crafters_total%`, `%rdq_collectors_total%` and `%rdq_skills_power_level%`. The old strings probably resolve to nothing, or to the raw text, so the numeric "More" check can never pass and the chains stall at the first tier. I still need to confirm in the expansion class that the new identifiers are exactly what it registers. A single character off would leave things just as broken.

The fix is a plain string substitution in the second requirement of each of the fifteen achievements. I am not adding aliases for the old names in the expansion, even though that would also make the old configs work. The task is to make the generated defaults point at the current names, and keeping dead identifiers alive spreads the mismatch rather than removing it. I am also not pulling the placeholder into a shared constant per chain. That might reduce repetition, but every other chain in this file uses inline strings, and one odd chain would make the file harder to scan. The explanatory comments above Achievement72, 77 and 82 name the placeholder, so they change too. Otherwise they would mislead the next reader.

Everything else in these calls stays as it is: the colour strings, the tier indices 0 to 4, the Requirement1 links, the "More" comparator and the thresholds. The thresholds are 1, 10, 100, 500 and 1000 for the two machine chains, and 100, 500, 1000, 5000 and 10000 for power level. The chain ends keep their empty earlier or later key.

The main edge case is servers that already have a generated achievements file. If `createAchievement` only writes keys that are missing, existing installs will keep the old placeholder strings and stay broken until an admin edits them or regenerates the file. I need to check how that method treats existing entries. If it skips them, the release notes should tell admins what to change by hand. The Jobs Total section that follows uses its own placeholders, and I should check those against the expansion as well. That check is separate from this task.

A test should generate the YAML into a temporary file. For Achievement71 through Achievement85 it should assert that Requirement2 holds the new placeholder for its chain, with thresholds and link keys unchanged. A second assertion should confirm that none of the three old placeholder strings appear anywhere in the output. If practical, a further check that the expansion answers each new identifier with a number would catch any future drift between the two sides.